The bitmap sample-size calculation in the list adapter carries explicit casts on each division that read as clutter, in a cleanup pass that is also tidying parameter names elsewhere. The math should read plainly, while thumbnails still end up scaled so both sides fit the requested size.

Right now heightRatio and widthRatio come from Math.ceil over options.outHeight and options.outWidth divided by reqHeight and reqWidth, each divisor cast to float. The comment's example depends on a fractional quotient: a 1000x600 image against 48 gives 13 and 21. The larger ratio becomes options.inSampleSize, but only when one ratio is above 1. I want to drop the casts so the expression is just the division under Math.ceil.

Before I commit, I need to check how reqHeight and reqWidth are declared. If they are already floating-point, the casts do nothing and removing them is purely cosmetic. If they are ints, the division truncates before ceil runs. Then 1000/48 yields 20, not 21, and 600/48 yields 12, not 13, which contradicts the comment and can leave the decoded image slightly larger than requested. A test should pin the 1000x600 case at 48 to inSampleSize 21. It should also cover an image whose sides are below or exactly at 48, where no sampling should be set.